The scrolling and bring-into-view helpers in this coroutine package carry names that say nothing: the spec class, its two holder objects, the animation that decays to zero, the child-in-container state, the scroll-node wrapper, the per-axis scroll logic and the delta interface all go by short letter-and-number names, with single-letter fields and methods. Every caller that combines them, in the suspend lambdas, mode selection and tests, is hard to read and easy to misuse. Please give them descriptive names throughout, with no change in behaviour, so the code can be followed and maintained.

The file today defines a spec class d_2 whose distance(offset, size, container) does a minimal scroll when pivot is negative and otherwise puts the child's leading edge at pivot times the container. Two holders expose instances of it: c_2.c with the default pivot of -1 and g_2.b with 0.3. i2_2 keeps a value in e and, in a, repeatedly yields, takes a step (the whole value when its magnitude is below 1, otherwise half), passes the step to beforeFrame, subtracts it and calls afterFrame, until the value is zero. j_2 holds a t1_2, a mutable offset b, a size c and a container length d, and its companion I0 asks a spec for the distance. r1_2 wraps a ScrollNode in field a. t1_2 flips signs when reversed and converts between floats and packed offsets depending on vertical, with a companion a that simply runs the consumer. y0_2 is a fun interface with a(delta).

The trouble is purely readability. The comment on j_2 has to explain "offset b, size c, container d", and call sites read like state.c(state.f(t1_2.a(...))) or target.e = j_2.I0(state, owner). Nobody can tell from ModeSelector that c_2.c and g_2.b are the minimal-scroll and pivot specs. There is also a name collision trap: o1.c_2 and w0.d_2 are unrelated types elsewhere that share simple names with the classes here, which makes searching and editing risky.

I want plain renames: the spec class becomes BringIntoViewSpec, the holders DefaultBringIntoView and PivotBringIntoView each with a spec field, the animation ZeroingAnimation with value and animateToZero, the state ContentInView with logic, offset, size, container and a scrollDistance companion, the wrapper ScrollNodeScope with node, the axis logic ScrollingLogic with reverseIfNeeded, toOffset, toFloat and a scroll companion, and the interface DeltaConsumer with consume. I considered adding typealiases or forwarding members so old names keep compiling, but that leaves two names for each thing and keeps the confusing ones alive; a straight rename across all callers is cleaner. No logic, signatures' shapes or defaults change, and the ScrollNode.h field stays as it is since it is outside this pass.

Edge cases are about what the rename must not touch. The fields are @JvmField, so any caller reaching them directly, probably including code I have not checked yet, must be updated by hand rather than relying on property access. The offset on ContentInView stays a var because something mutates it as scrolling proceeds. DeltaConsumer stays a fun interface so SAM lambdas such as the one in ComposeSwitchLambdaTest keep working. I must not rename o1.c_2 or w0.d_2 when replacing c_2 and d_2; only the declarations in this package move. The holder objects must still hand out the same instance each time, since ModeSelectorTest uses assertSame.

Beyond this file, MultiCaseSuspendLambda's case 0 and its imports, ContentLambda's scrolling case, ModeSelector's leanback branch and its comment, ComposeSwitchLambda's accumulation and the comment that names the method, plus the tests for all of these, need the new names. Other files likely reference these types too and still need a search.

The tests should keep their existing expectations so they pin down unchanged behaviour: in the scroll test, the content offset rounds to 50, the animation value ends at 0, and the job is cancelled only when the node consumes less than the full delta; the ContentLambda test expects 22 after a reversed horizontal scroll; ModeSelector returns the default spec without leanback and the pivot spec with it, throwing when no context is supplied; and the delta consumer test expects 18.